On the lab-wise patient count dashboard, both date filter pickers let the user select a moment up to an hour past the current time. Near midnight that can allow picking tomorrow, a date with no data. When there is no internet connection, the pull-to-refresh spinner also keeps spinning after the "no internet" message appears. The patient count list can also be used before it has been assigned. Dates should stop at the current time, the spinner should stop, and the list should start out empty.

Both date picker dialogs call setMaxDate with System.currentTimeMillis() plus 1000 * 60 * 60. The comment says this is meant to stop later days from being chosen, but the extra hour means that late in the day the limit falls on the next calendar day. A future date can then be picked and sent as a filter. I'll pass the current time with no offset in both places and fix the comment so it says the limit is now. The refresh method clears the swipe indicator only when connected. In the else branch it shows msgt_nointernetconnection but never calls setRefreshing(false), so the spinner stays on. I'll add that call in the else branch.

patientCountTableList is declared without a value. Any code that reads it before the async task fills it, such as a search filter or an adapter, probably risks a null pointer. Initializing it to an empty ArrayList is simpler than adding null checks at each use. I still need to check whether the task reassigns the list or adds to it; either way works with an empty start. Tests should cover three things. The max date in both pickers should not go past today, including close to midnight. Refreshing while offline should leave the SwipeRefreshLayout not refreshing. Searching before any data arrives should not crash.